The settings screen template carries needless clutter that makes its ad code harder to read. Each interstitial ad request sits in a local variable that is used only once. The toolbar title comes from an oddly named variable that is always an empty string. Every Facebook ad error callback spells out the full package name of its error type. I'd like this tidied into shorter, direct forms. Behaviour must stay exactly the same: the three interstitials still preload, the toolbar title stays empty, and the error callbacks keep resetting their loaded flags.

In the setup block, the code builds three separate AdRequest objects, named adRequest, adRequest2 and adRequest3. Each one is handed straight to loadAd on one of mAdmobInterstitialAd, mAdmobInterstitialAdApply and mAdmobInterstitialAdMore, and is never used again. In initToolbar, a local called actorSelected is set to "" and passed to toolbar.setTitle. The name suggests some selection logic that does not exist. Four Facebook listener onError overrides declare their parameter as com.facebook.ads.AdError, while the Ad parameter beside it already uses its short name. None of this is wrong, but it is noise in a class that is already long.

I will inline the builder calls straight into loadAd, pass the empty string directly to setTitle, and use the short AdError name in all four overrides. I am not pulling the three preload sequences into a helper. They differ only in field and resource id, but a helper would change the structure more than this cleanup calls for. It would also need care so that each field is still assigned.

The one real risk is the short AdError name. It must resolve to com.facebook.ads.AdError. If it resolved to anything else, the @Override on onError would stop matching the Facebook listener interface and compilation would fail. The AdMob library also has a class called AdError, so I still need to check the file's imports. There should be an import for the Facebook one and no clashing import or wildcard that brings in the Google one. If the Facebook import is missing, it has to be added in this same file. Nothing outside this file should need to change, since the class's API stays as it is.

Behaviour is otherwise the same. Each interstitial still gets a fresh request built at the same point in the code. The toolbar title is still empty before setSupportActionBar runs. The onError bodies are untouched, so FBadLoadedOpen, FBadLoaded and FBadLoadedMore are still cleared on failure. In the native ad case, the fallback still hides R.id.ad_unit. A test mainly has to confirm that the class compiles, with each onError still overriding the Facebook callback. Beyond that, a quick manual check should show that opening the settings screen still preloads all three interstitials. It should also show that a forced Facebook failure still triggers the AdMob banner fallback.